JSLibraryManager only tracks the set of files in the project's JavaScript libraries. It cannot work as a scripting-library manager, so the file watcher has no JavaScript library manager to put the JavaScript outputs of tsc and traceur into a generated-files library. It should manage the scripting libraries as well as tracking their files.

Today JSLibraryManager is a plain class. Its getInstance(Project) goes through ServiceManager, and it holds a synchronized set of library VirtualFiles. Nothing about it makes it a scripting-library manager. The watcher's output-files handler probably needs to register compiled .js and .js.map files as a library, and for that it has to talk to a ScriptingLibraryManager. I could give the handler a separate manager object. But then the set of library files and the actual libraries could drift apart. Making JSLibraryManager extend ScriptingLibraryManager keeps one service per project, and getInstance keeps returning the same type.

The base class probably has abstract members or a constructor that takes the project, so those still need a look. So does how the file set stays in sync with library changes. Tests should check two things. The tsc and traceur templates must have the expected arguments, working dir and output patterns. JavaScript outputs handled by JSOutputFilesHandler must end up in the generated-files library that JSLibraryManager reports.